Screens cannot tell whether the on-screen keyboard is currently showing, so they cannot adapt, for example to keep a popup or input area clear of it. A simple way to ask "is the soft keyboard up in this activity?" is needed next to the existing keyboard helpers.

KeyboardUtils only hides the keyboard today. It asks InputMethodManager to hide the soft input, using the window token of a view, or of the decor view as a fallback. Android gives no direct API to ask whether the IME is visible. So I'll infer it from geometry. I'll take the activity's decor view, get its window visible display frame, and treat the gap between the decor height and the frame's bottom as the keyboard. A plain nonzero check would trip on a navigation bar or similar inset, so I only count it as the keyboard when the gap is more than a quarter of the decor height.

This is a heuristic. On very short windows or in multi-window mode the quarter threshold may misjudge. Before layout, getHeight is 0, so the result is false. Callers should query after layout. The method needs android.graphics.Rect imported. A test should pin down both sides of the threshold: exactly a quarter is false, and just above it is true.